The callback class `ac` stores its controller, context and listener in fields named `a`, `b` and `c_3`, and its constructor parameters are just as unclear. Anyone reading `onComplete` has to trace the constructor to know what is passed where. The fields and parameters should have descriptive names that match the sibling classes, with behaviour unchanged.

Right now `ac` keeps the `c` instance in `a`, the Android context in `b` and the `SocializeClientListener` in `c_3`. In `onComplete`, when the bundle's "uid" string is non-empty, it calls `c.access$800(a, b, share_media, c_3)`. Otherwise it shows the "授权失败,请重试！" toast using `b`. Nothing there is wrong, but the single-letter names hide which argument is which. `ad` has the same problem with its fields in a different order. I'll rename the fields to `controller`, `context` and `listener`, and give the constructor parameters the same names, assigning through `this.`. That keeps these classes consistent with each other, which is better than adding comments beside the old names.

I'm also switching from the fully qualified `android.content.Context` to the simple `Context`, so an import for it probably has to be present in this file. I need to confirm that. The `ad` rewrite reads `controller.platform` where it used `a.a_3`, so that field in `c` is being renamed too, and every other reader of it needs updating. A test should confirm that `access$800` still receives the controller, context, media and listener in that same order, and that the empty-uid path still shows the same toast.